In the route area filter's item-click handling, every element taken from the route adapter's content is explicitly cast to FilterModel before its kuozhan child list is read. The casts are noise: they make the code harder to read and hide type mismatches from the compiler. Remove them without changing what a click does.

When an item is tapped, the handler re-notifies mRouteFilterAdapter and then checks whether the picked item has a kuozhan list. If it does, it stores that list in childList and builds childArry from each child's name. Otherwise the item is committed at once through doFilter. Both the check and the assignment cast the result of getContent().get(position) to FilterModel. I can drop the casts only if getContent() already returns a list typed to FilterModel. I need to confirm that in the adapter; if it returns a raw list, the right fix is to parameterize that return type rather than keep casting here.

Behaviour should not change. A null kuozhan still falls through to the immediate commit, and a non-null list still fills childArry in the same order. The same kind of tidying is happening in sibling files: named event constants in the collect list, and Color.TRANSPARENT in the spinner adapter. This edit is just the cast cleanup.

A test should cover both paths: an item with children and an item without.